ListTaskActivity and the other task and project screens use bare numeric literals for Android framework constants: -1 for the OK result code, 8192 for the light status bar flag, and 0 and 8 for visibility. Comments have to explain what each number means. These literals should be replaced by the named framework constants so the code reads clearly and the explanatory comments can go. Behaviour must not change.

In ListTaskActivity, onActivityResult checks resultCode == -1 together with requestCode == 73 before calling loadTasks(true). A comment is needed only to say that -1 is Activity.RESULT_OK. In setup, setSystemUiVisibility(8192) also carries a comment saying that it is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll use RESULT_OK, which the activity inherits, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, then cut the comments down to the intent that still matters: only request 73 with an OK result reloads from page 1. The values are identical, so behaviour stays the same. I'll leave 73 alone because there is no framework name for it. I need to confirm that android.view.View is imported here, since the code now refers to View directly.

The same cleanup applies to the sibling activities. The light-status-bar flag goes in each of them. DetailTaskActivity and DetailProjectActivity also swap setVisibility(0/8) for View.VISIBLE and View.GONE. DetailTaskActivity renames its onActivityResult parameters to requestCode and resultCode. In DetailProjectActivity the ViewGroup variable type becomes unneeded, so that import can go. Tests only need to pin that an OK result for request 73 still triggers a reload and that other codes do not.